Several presenter methods use parameter names that mislead or clash with the code's own conventions. The `setFilter` methods name their arguments with the `mSel…` member-field prefix, so they read like fields. The applicant-status argument of `setYingPinProgress` is called `applicateState`, which does not match the `ApplyStatus` constants it is compared against. The same kind of problem appears elsewhere, for example `compony_id` and an `entId` that actually holds an application id. These names should say what the values are, so the presenters are easier to read and harder to misuse. Behaviour must not change.

In this presenter, `setYingPinProgress` takes an `applicateState` string, passes it to `setYingPinProgress` on the common service, and in `onNext` compares it against `NetConsts.ApplyStatus.INAPPROPRIATE` and `INTERESTED` to decide which `YingPinEvent` to post. The name does not match the vocabulary those constants use, so I rename it `applyStatus`. It is `final` because the anonymous subscriber captures it, and the rename keeps that. `setFilter` takes `mSelJobId`, `mSelJingYanId` and `mSelXueLiId`. The `m` prefix is the field convention, and these are plain parameters holding lists of ids, so they become `jobIds`, `jingYanIds` and `xueLiIds` and are still assigned to `jobId`, `jingYanId` and `xueLiId`.

I rename only and leave the field names alone. Renaming the fields here would spread into request-building code I am not trying to touch. Because these are parameter names only, callers and signatures stay the same. The doc comment note that the lists are stored by reference still holds, since the assignment copies nothing. I also update the `@param` tag so the javadoc matches. The same `setFilter` shape exists in `CorpYingPinListPresent` and `CompanyRecruitPresent`, so I rename those parameters the same way for consistency. While I'm at it, I fix `compony_id` in `RegisterTwoPresent` to `companyId`. In `ReceiveResumeDetailPresent` I rename the constructor's `entId` to `yingPinId`, since it is stored in `mYingPinId`, and replace the fully qualified `java.util.List` with an import.

There are no edge cases to reason about. A rename cannot change runtime behaviour. The only risk is missing a use inside a method body, and the compiler will catch that. A test only needs to confirm that behaviour is unchanged. An INAPPROPRIATE status should still post INAPPROPRIATE_EVENT, INTERESTED should still post INTEREST_EVENT, and READ should post nothing. `setFilter` should still store the given list instances rather than copies.